The "What's your location" onboarding screen no longer matches the shared base fragment contract or the routing presenter it talks to. Its taps are still wired to presenter actions the presenter does not declare. The wanted behaviour is this. Tapping the location field opens location selection. Tapping Next submits the chosen location and moves on to the acknowledgements step. Back goes back. The progress bar shows full. The screen still reports the LocationScreen analytics event on entry. Until this is fixed, onboarding cannot get past the location step.

Right now the fragment overrides viewModel directly with the koin viewModel delegate and exposes initialIntent as a property override. It wires taps through the onTap helper from app.ui.permission. The location input calls onShowLocationInputElements and the next button calls onLocationSet. The presenter's abstract surface is onBack and onContinue, and I am adding submit alongside them, so those two targets no longer line up with RoutingPresenter. The base fragment, as the check-email fragment now uses it, expects a getInitialIntent() function returning the event's instance. It also expects a typed viewModel property, and setOnTapListener is the tap helper.

I follow the same shape as the check-email fragment. A private routingPresenter is backed by the viewModel delegate, and the overridden viewModel getter returns it. getInitialIntent returns LocationScreen.instance. Back stays on viewModel::onBack, which the implementation now maps to goBack. The location input goes to onContinue, which dispatches openLocationSelection. Next goes to submit, which takes the shared selectedLocation and records the user property. It stores the location and then routes to the acknowledgements agreement. The progress bar is cast to LinearProgressIndicator before setProgress(100), probably because the binding doesn't expose it with that type. I still need to confirm the cast holds for the actual layout view. I also give the companion an empty body, which changes nothing.

One edge case: submit suspends on selectedLocation.first(), so tapping Next before any location is chosen waits rather than failing. A test should pin that the input tap calls onContinue and Next calls submit. It should also check that back calls onBack, that the initial intent is the LocationScreen instance, and that the progress indicator reads 100 after bindView.